The app theme cannot build its typography. Every text style in the theme is created by calling the TextStyle constructor directly with a short positional list ending in a bitmask that marks which settings keep their defaults. That call does not line up with a TextStyle constructor Java code can use, so the theme never gets a working typography. As a result, screens wrapped in ApplyTheme cannot rely on the app's fonts, sizes, spacing and line heights. The wanted result: the theme builds all fifteen styles with exactly the values they carry today, and content inside the theme sees them through MaterialTheme.

Right now the theme builds each TextStyle with `new TextStyle(0, size, weight, null, family, letterSpacing, null, 0, lineHeight, 16645977)`. The trailing 16645977 is a mask that says which of TextStyle's many parameters are left at their defaults. Kotlin's default-argument machinery reads that kind of mask in a generated static entry point, not in an ordinary public constructor. So the constructor call almost certainly does not match a real TextStyle constructor, or at best it binds to the wrong one. Either way the styles are wrong from the start, and the whole Typography built from them inherits the problem.

The fix is to send each of these argument lists through `g0_2.b`, which accepts this default-mask form and returns a TextStyle. The name is unclear, so I should confirm its parameter order against the call sites before relying on it. My understanding is that it is the defaults-aware factory for TextStyle, and that it takes the same ten values in the same order. If so, every value passes through unchanged. I prefer this over spelling out the full TextStyle constructor with every parameter filled in by hand. Doing it by hand would mean writing out colours, shadows, text alignment and the rest for fifteen styles, and a single slip would quietly change a default. Routing through the defaults path keeps the mask as the one statement of what the styles leave alone.

Nothing else in the block should move. The sizes, weights (w_2.k for display, w_2.j for bold, w_2.g for regular, and the 450 weight for style12), letter spacings and line heights stay as they are. The comments about the 0.9 and 1.2 line-height ratios stay as they are, though style32 (32 on 32) and style20 (26 on 20) already depart from them, as does the style48 exception at 0.8. The positional order in the Typography constructor matters too, because textStyleOf reads field j. So all I am changing is how each style is constructed. The assignments themselves, the `typography` call, and the order of its fifteen arguments stay exactly where they are.

There are a few edge cases to keep in mind. Some line heights use ErrorReporter.h, which takes whole numbers such as 26, 12, 14 and 32, while others use ErrorReporter.g with doubles. The helper has to accept both kinds of unit value in that slot. The null in the fourth position and the zero before the line height also need to line up with the helper's parameter list. Since every call uses the same mask, one check of the parameter mapping covers all fifteen styles.

Other parts of the project are changing alongside this. There is a new app.ui2 ErrorReporter with recordException and recordNonFatal, and it only logs. It does not have the h or g unit helpers used here, so I should check which ErrorReporter this file imports before assuming anything.

The test should run the theme inside a real composition under Robolectric. Inside ApplyTheme it should check that the colour scheme's Primary is 0xFF2E2C2C and Error is 0xFFCD2026, and that Primary differs from the scheme outside the theme. It should also check that the provided colours object is the same instance as AppTheme.colors. For typography, it should check that bodyLarge equals AppTheme.typography's bodyLarge and has the normal weight. Finally, textStyleOf should return that body style in bold with the same font family. That last check fixes both that the styles now build and that textStyleOf still picks the right slot.